The My Quasalix screen has no way for outside code to make it redraw its header and counts from cached member info, or to jump straight to one of its sections: orders, benefits, wishlist or questions. Other screens and navigation paths need to refresh it and deep-link into a section the same way the older tabbed home did, so users land where they expect.

The activity already knows how to reach every section. The presenter's doOpenWeb("Pesanan") opens the orders page, BenefitActivity.open(this, 0) opens benefits, ProductUserActivity.openWishList(this, null, false) opens the wishlist, and MyQNAActivity.open(this) opens questions. doDrawData on MyQuasalixPresenter redraws from cached data. None of this is exposed, though, so callers that used to drive the tabbed home can't drive this screen. I'll add two public methods. One redraws the header by casting presenter and calling doDrawData. The other takes a TabPosition ordinal and dispatches to the matching launcher. Accepting an int ordinal keeps existing call sites, which probably pass integers, unchanged, so I don't need to convert them to the enum first.

Home is the screen itself, so that ordinal does nothing. Any other unknown index should also be a silent no-op, not a crash. I still need to check that TabPosition really has Order, Benefit, Favorite and QA constants. I also need to find the callers that currently point at the old home and point them here. A test should confirm that each ordinal starts the intended activity or web page, that Home starts nothing, and that the header method triggers a redraw.